Tapping save on the QR code screen always shows "已保存到手机系统相册！", reports a path to the listener and closes the screen, even when nothing was written. This happens, for example, when no code has been generated yet or the gallery write fails. The user should instead see "保存失败！" and stay on the screen, and the listener should not be told about a save that did not happen.

Right now the save handler calls saveBitmpToAPPFile, then passes BitmapFactory.decodeFile(path) to noticSystem and ignores the boolean it returns. The success toast and the listener callback always follow. noticSystem returns false for a null bitmap, so a missing code already fails there, but nobody looks at the result. It also returns true when openOutputStream gives null and nothing is written, as its own doc comment admits. I'll make it return fos != null and update that comment to match. In the handler I'll treat an empty path or a false result from noticSystem as failure: show "保存失败！" and return before the success toast, the listener call and the finish. Checking the path with TextUtils.isEmpty avoids decoding a missing file. A null decode would also come back false through noticSystem's null check. I'm leaving the second createID() call alone, so the gallery name still differs from the app-file copy. I'm also not changing what saveBitmpToAPPFile returns, which probably deserves a look.

The test should open the screen, click bt_save without generating a code, and assert three things: the latest toast is "保存失败！", the results list stays empty, and the activity is not finishing.